Several view models and bindings notify data-binding observers with hard-coded integer property ids, such as 518 for selected in the reports loading code. Those numbers can silently point at the wrong field whenever the generated binding ids shift. Notifications should reference the generated property ids by name, so they stay correct and readable.

In ReportsViewModel.loadData, after setting viewData.selected from whether the terminal list is non-empty, the code calls notifyPropertyChanged(518). The number is meant as the binding id for selected, but nothing ties it to that field. If the generated ids are renumbered, for example when a bindable property is added, the call would notify an unrelated property and the UI would not refresh selected. The fix is to import the generated BR class from the activity package and pass BR.selected, which the compiler keeps in sync. Keeping the literal with a comment, as some other files do, does not solve the drift.

The same swap applies across the other view models and bindings that use literals, such as sent, price, name and loading. Some literals nearby still need a look, like 498 here, because I am probably not sure which field each one maps to, and guessing could make things worse. A test should confirm that changing selected triggers a rebind of the selected field.